AlbumViewModel takes its saved state through an unclear wrapper type, N_2, instead of a plain SavedStateHandle. Every caller, including the Start launcher's no-screen fallback, must wrap the handle first. It should accept a SavedStateHandle directly so it is built and restored the standard way.

Today the Start launcher, when the MainActivity class isn't built yet, constructs AlbumViewModel with new N_2(new SavedStateHandle()). That matches the view model's current constructor, which takes N_2 and reads "albumId" by casting its fields b, c, e and f_2 to maps and flows. It writes the id back through a(...). This is fragile and hard to read. The real API already has get<String>("albumId") and set("albumId", ...), so I'm changing the constructor to take SavedStateHandle itself rather than keeping N_2 or adding another adapter.

Every construction site has to move together: MainActivity's factory, AlbumViewModelTest.newViewModel, and here in Start, where the N_2 import also goes. LoadCollectionTask has to call set as well. The old code caught only a wrongly typed "albumId" entry in the flow map and dropped it; the String cast sits outside the try. With get<String> a mistyped value probably surfaces as a cast failure at first use, so that needs a look. Tests should check that an "albumId" present in the handle is restored, and that opening and closing an album set and clear it.